When downloading from a URL, the byte download in ShareModule leaks its connection input stream if a read throws partway through. The stream is only closed on the success path. It should be released on every exit, including errors, so repeated shares don't exhaust connections or file handles.

Right now `downloadBytes` opens the connection's input stream, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and closes the input stream explicitly just before returning. If `read` throws an `IOException` mid-transfer, that close is skipped and the stream stays open until something else reclaims it. The method already declares `IOException`, so the exception still reaches the caller. I only need the stream to be closed on that path too. A try-with-resources around the `InputStream` does exactly that, and it avoids a hand-written finally with its own null check. `ShareHelper.download` has the same pattern, so I'll apply the same treatment there.

The copy loop and return value stay the same. The `ByteArrayOutputStream` close is harmless but does nothing, so I leave it. A test should feed a stream that throws partway through and check that close was called. It should also check that a normal download still returns the full bytes.